The error listener for the video channel screen implements an interface with unclear short names (a_2, method a taking t) rather than Volley's readable error-listener API. It should be expressed in Volley's real types so the code can be read and maintained. The play-list failure alert it shows should behave as before.

Right now VideoChannelErrorListener implements a_2 and overrides a(t error). When a request fails, it dismisses the ProgressDialog and calls activity.alertHelper.showAlertDialog with activity.context, the "Play List" title, the "Unable to load Play list for selected Subcategory..." message and false. These names carry no meaning. The same pattern is moving to Volley names across the handlers, including LoginFailListener, ExamErrorListener and the request subclasses. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError). Keeping the old interface and adding an adapter would leave two vocabularies side by side, so I'm choosing a direct rename.

The alert helper's method is being renamed to showAlert in the other handlers. I'll call it by that name here with the same arguments, and I still need to confirm the signature on the helper class itself. Whatever builds this listener in VideoChanelActivity must now pass it where Volley expects an ErrorListener. A test should trigger onErrorResponse and check that the dialog is dismissed and that the alert shows the same title and message.